On the hire-type screen, each tap on a choice sends the server every type picked earlier as well as the new one, because the lists only ever grow. A failed save is only logged, so the user never learns it failed. Each tap should send just the current choice, and failures should be shown to the user.

Right now `listJobTypeInfo` and `test_listJobTypeInfo` are created once in `findViewById`, and this method only appends to them. A second tap therefore sends the old encoded hire type along with the new one to `updateJobType`. On success the plain list, with the same stale entry, is probably what ends up stored locally. The fix is to create both lists fresh at the start of each call, before the encoded and plain `hire_type` are added. I could instead clear them, but new instances are simpler. They are also safer if the earlier call's list is still held by a request in flight. The comment describing the lists also needs rewriting, since it currently says they are only appended to.

In `onWebserviceException` the error goes only to `XLog`. I'll add `Util.showToast(mContext, str)` there. That matches how the interest, language, keywords and education screens report failures. A test should tap two different hire types in a row and check that the second request carries exactly one entry. It should also check that a forced failure shows the message.